The quiz answer feedback code looks up its resources through project-specific holder classes such as DrawableRes and StringRes instead of the app's standard generated resource class. This extra layer can drift from the real resources, confuses Android tooling and lint, and is inconsistent with normal Android code. The answer click handling should refer to drawables and strings the standard way. Sibling adapters and fragments are moving the same way. What users see must not change: the correct and wrong borders, the emoji labels, the correct-option markers and the difficulty icons.

The answer click listener currently takes every visual resource from the holder classes. In the multiple-choice and single-answer paths, a correct answer sets i3 to DrawableRes.green_border and correctEmoji to StringRes.correct_answer_emoji. A wrong answer uses DrawableRes.button_rounded_corner_red and StringRes.your_answer_emoji. When the answer is wrong, each correct option among A to E also gets the green border and the text StringRes.correct_answer_without_emoji. The text-match, exact-number and numeric-range paths only pick a border drawable. The difficulty label uses DrawableRes.ic_level_easy, ic_level_medium or ic_level_hard for levels 1, 2 and 3.

The need comes from that indirection. These holder classes are a parallel set of constants beside the generated R class. Each one is another place where an id could go stale or point to the wrong resource. Lint checks that know about R.drawable and R.string can also lose track of these values. The adapter beside this one, the group list adapter and the attempted-test fragment are all switching to R at the same time, so this listener should match them. Otherwise the project ends up mixing both styles.

I plan to import com.valmerix.R once and write R.drawable.x and R.string.x. The quiz pager adapter writes the fully qualified com.valmerix.R each time. That works, but this file has many references, and the group list adapter and the fragment use a single import, so the import fits better here. I will drop the DrawableRes and StringRes imports from this file. Whether the holder classes can be deleted depends on other files, because StyleResources and possibly others are still imported elsewhere. That needs a separate look, and I will not remove them here.

Types should not change. i3, correctEmoji and correctBorder are ints, and R fields are ints too. setText keeps calling its int resource-id overload, and setCompoundDrawablesRelativeWithIntrinsicBounds keeps its int overload with zeros for the other edges. The one real risk is a name that exists in a holder class but not under res, or exists under a slightly different name. The build will catch that, so I need to confirm that green_border, button_rounded_corner_red, the three level icons and the three emoji strings all resolve under R. The rest of the logic stays exactly as it is: streak counting, setState(5) on a correct answer, the silent-mode handling that clears answers and adds the question to the answer map, the showStreakToast calls, and the case-insensitive text comparison.

One thing I noticed and will not touch: the text-match branch does not increment a.streakCount on a correct answer, while the other branches do. That is behaviour, not resource lookup. It needs its own decision, so I will leave it out of this change.

For tests, compiling is the main check, together with confirming that no DrawableRes or StringRes references are left in this listener. After that, an instrumented or UI-level test should confirm the following. A correct multiple-choice answer shows the green border and the correct-answer emoji text. A wrong one shows the red rounded background with the your-answer emoji and marks each correct option with the green border and the without-emoji text. Difficulty levels 1 to 3 each show their matching start icon. Comparing against the resource ids directly, for example by checking the background resource or the text against the resolved string, ties the test to the resources rather than to any wrapper.